The note model mislabels what it holds. The row key is exposed as a "timestamp", the stored date string sits in a field called "body", and the note's actual text is called "title". Anyone who sets a note's "timestamp" expecting a time value silently retargets updates and deletes at another row or at nothing. Reading or writing notes therefore means remembering a mapping that contradicts the names. I want a note's fields, accessors and store mapping to say what they are: an id, a date and the note text. Storage behaviour and the data saved should stay as they are.

Today NoteStore treats the note's timestamp as the row key. Both update and delete build their "_id" where-argument from getTimestamp(). When a cursor row is read back, "_id" goes into setTimestamp, the "Date" column goes into setBody and the "Note" column goes into setTitle. toContentValues does the reverse, writing getBody() into "Date" and getTitle() into "Note". It puts no "_id", so the provider picks the key on insert. The "timestamp" is never a time. It is the provider's row id under a misleading name, and the existing comment in update already warns that changing it makes the update miss its row. The same confusion runs through body and title.

The fix is to rename the model so each field matches its column: id for "_id", date for "Date", text for "Note". I considered keeping the old names and adding comments, or adding a real timestamp column alongside the key. Comments leave the trap in place for every caller. A new column would change the schema for no gain, since the date string already exists and the key is provider-assigned. Renaming keeps the stored data and the queries identical and only makes the Java side honest. Note.toString() should return the text, just as it returned the title before.

In NoteStore, update and delete should key on getId(), and the cursor mapping and toContentValues should use setId, setDate, setText and their getters. The class comment claiming the timestamp is the row _id should go. The comment in getById about widening the int id to long should now refer to the note's long id. getById still takes an int while the model id is a long. That mismatch existed already and I leave it alone. Outside this file, the Note class itself changes, and so do TextAdapter, which binds the title into each row, and the tests that build notes. Other callers of the old accessors probably exist and still need a search.

The data-layer round-trip test should pin this down. It inserts a note with a date and text, fetches it by id, changes the text, and asserts that the update succeeds. It then loads today's notes by date, checks that the new text comes back, deletes the note, and confirms getById returns null. The calendar fragment test only needs its setup moved to setText and setDate.